When the token refresh during a 401 fails because of a network problem, the app currently treats it like a rejected refresh and logs the user out. A transient connectivity failure should surface as a request error instead, so users aren't signed out just for being offline. Logging of other failures should also keep the stack trace.

Right now the authenticator in createAdapter calls refreshToken() on a 401, and refreshToken catches every Exception, logs e.getMessage(), and returns false. The authenticator can't tell "server refused the refresh" from "the network dropped", so both post Event.OnLogoutChanged and return null. Also, Log.e with a null message can misbehave, and the stack trace is lost.

I'd rather not change refreshToken's boolean signature, since it may be called elsewhere; that still needs a look. So I'll catch IOException separately and stash it in a ThreadLocal. The authenticator runs on the same thread right after the call, so it can read the stashed error, clear it, and rethrow it. OkHttp then fails the call with that IOException instead of triggering logout. Clearing before the throw keeps a stale error from leaking into a later refresh on a pooled thread. Other exceptions still log, now via String.valueOf with the throwable, and return false. A test should check that an IOException during refresh propagates without posting a logout event, and that a plain refresh failure still logs out.